The firmware update polling timer in FirmwareUpdateViewModel is never stopped. If an update is started again, or the screen goes away, the old countdown keeps firing and keeps checking the vehicle. That means duplicate polls and work after the view model is gone. Polling should stop in both cases.

Right now startTimer assigns a fresh CountDownTimer to the lateinit timer every time it runs. Each one ticks every 5 seconds for twoMinutesInMilli and calls checkIfUpdateFinished. Nothing ever cancels an earlier instance. Calling startTimer a second time orphans the first timer, and both keep polling and posting to _updateStatus. When the ViewModel is cleared, the timer also keeps running and holds a reference to the view model until it expires.

The fix is to cancel any existing timer before making a new one in startTimer, and to cancel it again in onCleared before calling super. Because timer is lateinit, both places need a ::timer.isInitialized guard, or they throw when startTimer was never called. Cancelling an already finished CountDownTimer does nothing, so no other state has to be tracked. A test should check that calling startTimer twice leaves only one timer ticking, and that clearing the view model stops further checkIfUpdateFinished calls.